The server-list click listeners and adapter null-check their arguments through the project's own helper, app.util.NullChecks. They should use the standard Kotlin runtime checks instead, so the whole app relies on one null-check mechanism and no longer needs a separate in-house copy.

AutoConnectClickListener.onClick checks that the captured ServerActivity is non-null with NullChecks.checkNotNullParameter(activity, "this$0"). It then hands the activity's server select listener a fresh ConnServEntity, which is the auto server. The sibling listeners (BackClickListener, ItemClickListener) and ServerAdapter call the same helper, including its checkNotNullExpressionValue and areEqual methods. I want all of these on kotlin.jvm.internal.Intrinsics, which offers methods with the same names and argument shapes. That makes the swap a change of import and class name only, with every message string kept as it is.

Rewriting the checks as inline if-null-throw code would change the exception type and message. Swapping the class keeps the call sites intact. The Kotlin stdlib must be on the classpath, so I still need to check the build file. Other callers of NullChecks, and whether the class can then be deleted, also need a look. A test should confirm that a click still delivers exactly one ConnServEntity to getServerSelectListener().onItemClick.